The compress screen's code uses misleading local names, which makes it hard to maintain. The horizontal picture list is held in a variable called a "filter" recycler. In the compress action, the scale factor passed to ImageUtils.compress is named "quality", and the JPEG-style quality value is named "quantity". Anyone reading or changing the quality and proportion modes can easily swap the two values. Please rename these locals so they match what they hold. The screen should behave exactly as it does now.

In the setup block, the RecyclerView found by R.id.recycler_picture is stored in recyclerFilter. It gets a horizontal LinearLayoutManager through a throwaway linearLayoutManager variable, receives mAdapter, and has change animations turned off. Nothing there is about filters, so I'll call it recyclerPicture. I'll also assign the layout manager directly and drop the intermediate variable. Behaviour stays the same.

The more important part is the compress branch. When rb_type1 is checked, the Float named quality is set to 1F and the Int named quantity is set to sb_quality.progress + 10. Otherwise the Float becomes (sb_proportion.progress + 10) / 100F and the Int is fixed at 90. The comments already describe the Float as the scale and the Int as the quality, so the names contradict both the comments and the argument order of ImageUtils.compress(path, scale, format, quality, outPath). I'll rename the Float to scale and the Int to quality, and update the call so the values stay in the same positions.

A pure rename should not change behaviour. The main risk is accidentally swapping the arguments while renaming, so I'll make sure the Float still goes second and the Int fourth. Probably ImageUtils.compress's parameter names deserve a look to confirm they read as scale and quality. A useful test would compress a file in each mode: quality mode should give full dimensions with quality progress + 10, and proportion mode should give dimensions scaled by (progress + 10)% at quality 90.